The file-handling code in FileManager works on Storage Access Framework documents through a type called a_2. Its methods have single-letter names like a, b, c, d, e and g, so nobody can tell what a call does without looking it up. Other classes such as CaptureManager, Preferences and VideoCleanupThread are moving to the standard androidx DocumentFile API at the same time. FileManager's size lookup, folder move and document copy should use that same readable API, with unchanged behaviour. The code then stays maintainable and consistent with the rest of the app.

Right now FileManager imports a_2 and uses it in three places. The first is the size lookup for a media Uri: a_2.a(context, uri) builds a single-document handle and g() reads its length, with 0 returned when the Uri or the handle is null. The second is the document move under a set root: it gets the root folder from StorageManager and looks up subfolders by name with b(name). On N and above it passes e() (the Uri) of the temp folder and target folder to sm.moveDocument. Below N it reads d() and c() for the type and name and calls sm.createDocument, then starts a background copy. The third is copyDocumentFile, which opens the source through e().

These names carry no meaning. Matched against how they are used, they map cleanly onto DocumentFile. a is fromSingleUri, g is length, b is findFile, e is getUri, d is getType and c is getName. The other classes changing alongside already use DocumentFile, and StorageManager's getRootFolder, getRootOrDefault and getAppDefaultFolder now return or accept DocumentFile. FileManager has to follow, or it will not compile against those signatures. That rules out wrapping the old type or keeping both: the storage manager's return type is what fixes the choice.

I keep every null check and early return as it is. A null mediaUri still gives 0, and a null handle from fromSingleUri still gives 0. A missing root, target subfolder or temp folder still returns an empty string. findFile does a child listing and name match, so the temp file's parent folder still has to sit directly under the tree root, as the existing comment says. Below N, the copy runs on a thread and the method returns before it finishes, so the Uri can still point to an incomplete document. I leave that timing alone.

Two other references in this file change with the same sweep. The background thread below N is now built from DocumentCheckTask instead of DocumentCopyTask, with the same arguments: the source DocumentFile, the created Uri, the old Uri, the thumbnail flag and the jpg name. I still need to confirm that class exists with that constructor and still does the copy, presumably through copyDocumentFile. Also, the video_file_rescue preference default now comes from Voyager.lastFileKey instead of Voyager.videoFileRescueDefault. The code compares rescueType against "last_file_2" and "last_file_3", so I need to check what lastFileKey holds. If it matches neither, a user with no stored preference gets rescueLastFileExists as false.

copyDocumentFile's parameter type changes to DocumentFile, and its log line now uses getUri().toString(). Its 4096-byte buffered copy and its return contract stay untouched. Any other callers of copyDocumentFile, and of the file-size and move helpers, probably need a look to make sure they already pass DocumentFile. The import of androidx.documentfile.provider.DocumentFile replaces the old one, and the build needs the androidx documentfile dependency.

For tests, I want a content Uri for an existing file to report its byte length, and a null Uri to report 0. A move on N and above should resolve both folders by name and hand their Uris to moveDocument. If the target or temp folder is missing, the move should return an empty string. Below N, the created document should end up with the source's type and name and identical bytes once the background task completes. copyDocumentFile should return true on success and false when the target cannot be opened.